The login screen keeps what was typed on each tab (username and car plate) when the user switches tabs, but the fields holding those values are misnamed: the username lands in something called a server host and the plate password in a "saved server". The names should say what they hold, so nobody misuses them, with no change in behaviour.

When the tab with tag Login.TAB_USERNAME is entered, the handler sets the username hint. It stashes the current input text (the plate tab's values) into savedUserName and savedServer, then restores serverHost and savedPassword. The other branch sets the plate hint and does the reverse. The logic is correct, but each name lies about its content. serverHost actually holds the username, savedUserName holds the plate, and savedServer holds the plate's password. Anyone reading Login, where there is also a real serverInput, could easily wire these to the wrong thing.

I'll replace the four fields in Login with savedUserName, savedUserPassword, savedPlate and savedPlatePassword. I'll map each old field to the new name for the value it really holds, keeping the same save and restore order in both branches so behaviour stays identical. Any other use of the old names in Login, such as prefilling from stored preferences, probably exists and still needs a look so it ends up on the matching new field. A test should switch tabs back and forth and check that each tab gets back exactly its own name and password, with the right hint.